The activities use a mix of `HealthManageActivity.this` and plain `this` when passing themselves as a Context. They should use the plain form wherever it means the same thing, so the code is consistent and easier to read. Behaviour must stay exactly as it is.

In HealthManageActivity, onTitleAddHealthReportClicked and onManageQieHuanClicked both build an Intent from `HealthManageActivity.this`. One targets HospitalRecordDetalActivity_ and the other targets SwitchFamilyPersonActivity_. Both then call startActivityForResult with request codes from ActivityUtil. These are ordinary instance methods of the activity, not anonymous classes or lambdas, so the qualified `this` points to the same object as a bare `this`. The qualification only adds noise. Elsewhere the code already writes `this` for the same purpose, for example in the NetworkUtils.isConnectWithTip calls in FamilyActivity.

I'm switching the Intent constructors to `this`, and doing the same cleanup in SwitchFamilyPersonActivity (getPreferPersonInfo) and FamilyActivity (ActionSheet.showSheet and LoadingUtil.show). The risky case is code inside an inner class or handler, where a bare `this` would point to the wrong object. I'll leave any such spots qualified and check each remaining occurrence before changing it. Since nothing changes at runtime, a test only needs to confirm that each click still starts the right activity with the same request code.